The event class that the video feed posts when a user likes a video, follows a doctor or collects a video is called `EvenVideo`. That reads as a typo, and it breaks from the `...Event` naming that other events in the same package use, such as `RefreshFocusEvent`. Rename it so it reads correctly and matches that convention. The like, follow and collect notifications must keep working exactly as they do now, with the same payloads and the same subscriber behaviour in the live list screen.

Today `VideoAdapter` builds and posts an `EvenVideo` through EventBus in three places. After a like toggle it uses the four-argument constructor with type 1, the video id, the like count and the like state. After a follow toggle it uses the three-argument constructor with type 2, the doctor id and the attention state. After a collect toggle it uses the five-argument constructor with type 3, the video id, the collect state and two zeros. `LiveListFragment` receives these in `onEvenVideo`, annotated with `@Subscribe` on the main thread, and updates its own adapter's data. Nothing is wrong in behaviour. The name looks like a misspelling and stands out next to `RefreshFocusEvent`.

I want a pure rename to `VideoEvent`: the class and its file in the `event` package, all three constructors, the import and the three posts in `VideoAdapter`, and the import in `LiveListFragment`. I also rename the subscriber method to `onVideoEvent` for consistency. EventBus matches subscribers by the parameter type, not the method name, so renaming the method is safe as long as the annotation stays. Fields, constructor signatures and the type codes 1/2/3 stay untouched, so receivers see identical payloads. Keeping the old class as a deprecated alias would only invite posts under two types, and one subscriber would then silently miss events.

After the rename I still need to search the whole project for any other `EvenVideo` reference, such as other subscribers, ProGuard rules or an EventBus index, because a leftover import would fail to compile. Any leftover subscriber would also stop receiving events. A useful test posts each of the three variants and checks that `LiveListFragment`'s data updates the like count, attention state and collect state as before.